The YaoGuo struct classes, UserTraining among them, talk to the taf jce library through single-letter types and methods: b, c, d, e and calls such as a(...) and c(...). Reading writeTo or readFrom means remembering which letter is the output stream, which is the input stream, and which overload writes a string rather than an int. That makes the serialization code hard to review and easy to get wrong when fields are added. Express these classes against the library's descriptive type and method names, with no change to wire numbers, field order, null handling or equality behaviour.

UserTraining today imports com.duowan.taf.jce.b, c, d and e. Its writeTo takes a d and calls a(value, tag) for the primitive fields, which are trainingId, trainingDuration, times, calorie and utime. It calls c(value, tag) for the two strings, trainingName and trainingCover, and writes each string only when it is non-null. readFrom takes a c. It reads primitives with a(current, tag, false) and strings with a(tag, false). display builds a b around the StringBuilder and level and calls a(value, name) for each field. equals chains e.a across all seven fields, with the strings cast to Object. Nothing in it is wrong in behaviour. The trouble is that none of these names tell the reader what they are.

The library exposes the same operations under descriptive names. JceOutputStream has write, JceInputStream has read and readString, JceDisplayer has display, and JceUtil has equals. I want UserTraining to use those. The sibling classes Training, UserTrainingLog, GetTrainingDetailRsp and MsgCommDecoIcon are moving the same way in this pass, so the package stays consistent. I am keeping the edit purely a renaming of types and calls. The tags stay 0 through 6 in the same order. The null checks around the string writes stay. The trailing false on every read stays, unlike TrainingDayPlan, which passes true. The Object casts in equals also stay, so overload selection is unchanged. I could restructure writeTo or fold the null checks into a helper, but that would mix a behavioural risk into what should be a mechanical rename.

The one place that needs care is overload resolution. With the letter names, string writes went through c while primitives went through a, so the split was explicit. Once both become write, the compiler chooses by argument type. The String locals name and cover must resolve to the String overload of JceOutputStream.write, and each primitive must resolve to the overload for its declared type. I will check the field types against the available write overloads so nothing silently widens. On the read side, string fields move to readString(tag, false), which keeps them distinct from read(current, tag, false). The primitive reads still depend on the type of the current value to pick the overload, and returning that value is how defaults survive when a tag is absent.

For display, JceDisplayer.display(value, name) should map onto the same per-type formatting as b.a. For equals, JceUtil.equals has primitive and Object overloads, mirroring e.a. The explicit Object casts on the strings keep those calls on the Object overload.

Beyond this file, every other struct in the package that still imports the letter classes has to be moved too. Otherwise the two naming schemes coexist. Callers that construct a c or d directly to serialize these structs will also need a look. The JceStruct base signatures must match the new parameter types, or the @Override annotations on writeTo and readFrom will fail to compile. That should surface immediately if anything is out of step.

A test should build a UserTraining with every field set, including both strings, and write it to a JceOutputStream. It should read the result back through a JceInputStream into a fresh instance and assert equals and hashCode agree. It should repeat the round trip with trainingName and trainingCover left null, confirming those tags are omitted and the read leaves them null. Ideally it should also compare the serialized bytes with those produced by the current code for the same object, to pin down that the wire format is unchanged. Finally, display output for a populated instance should keep listing every field by its name.